In CodeFilterMainActivity, the page-change listener registration sits inside a nested `if (firstBuild)` block at the end of the view setup method, which makes the "add once, keep on rebuild" rule easy to miss. Restructure it so that rule reads at a glance, without changing behaviour.

Right now the method selects the tab and current page with `mTabLayout.onPageSelected(type)` and `mViewpager.setCurrentItem(type)`. Then, only when `firstBuild` is true, it registers an anonymous `ViewPager.OnPageChangeListener` whose three callbacks are all empty. The behaviour is correct: a rebuild must not stack a second listener onto the same `mViewpager`. But the whole registration is buried in an indented block, and nothing explains why the condition is there.

I'll invert the condition into an early return when `firstBuild` is false, add a one-line comment saying the listener is added once and a rebuild keeps it, and move the registration up to method level. This is safe only because the registration is the last statement in the method, so returning early skips nothing else. Both branches still select the page first.

The callbacks stay empty. Whether the listener is needed at all is a separate question I'm not settling here.

A test should check two things. First, `setCurrentItem(type)` still runs on every build. Second, rebuilding with `firstBuild` false leaves exactly one registered listener.